The photo detail screen and the upload service rely on bare numbers that nobody can read without already knowing them. The list row kinds are 1, 2 and 3, and a photo or video upload status is set to 2, 3 or 4 to mean failed, uploaded and deleted. The same numbers have to agree between the view model, the adapter and the upload service, and one wrong digit breaks rendering or status handling without any error. I want these values named and shared in one place, with unchanged values and unchanged behaviour.

Right now the photo detail view model builds its flat list from the template by creating ShowPhotoKind(1) for each first-level entry, ShowPhotoKind(2) for an "image" second level and ShowPhotoKind(3) for a "video" second level. The adapter registers layouts with addItemType(1…3) and switches on the same literals to pick what to bind. For status, the view model writes uploadStatus = 4 after both delete calls succeed and 3 on items merged in from the server. The upload service writes 3 on a non-empty save reply and 2 in onError. Nothing ties these numbers together except comments such as "View type 1 is the first-level header" and "4 is written on both delete paths".

The fix is to name them. I'll give ShowPhotoKind three constants, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, and add a small FileStatus holder in the photo model package with FAILED, UPLOADED and DELETED. Every place I touch will use those names. I'm choosing plain int constants over an enum on purpose. uploadStatus is an int field today, and the values probably also travel through UploadRecords and EventBus subscribers. Switching to an enum would change the field type and every reader of it, which is far more than a rename. The numbers also have to stay exactly 1/2/3 for the view types and 2/3/4 for the statuses, so anything that still compares against a literal keeps working.

One constraint comes from the adapter. It is Java and uses these values as switch case labels, so the view-type constants must be compile-time constants. If ShowPhotoKind is Kotlin, that means const val in a companion object, without @JvmField or @JvmStatic. If it is Java, that means public static final int. The same goes for FileStatus, because it is read from both the Kotlin view model and the Java service.

Beyond the view model, the adapter needs its addItemType calls and case labels switched to the constants. The upload service needs its success and failure assignments switched too. While I'm in the service, the flatMap carries an explicit Function<PhotoItem, ObservableSource<String>> cast that isn't needed, so I'll simplify it to a plain lambda calling saveMediaInfo and drop the two unused imports. Other places that probably compare uploadStatus against raw numbers, such as upload list adapters or UploadRecords, still need a look so they can use the same names. The meanings of any status values below 2 aren't clear from this code, so I won't invent names for them.

I'm leaving the behaviour alone on purpose. The header is still added before the null check on firstKind. A second level that is neither image nor video still produces no row. The video row still sets only photoSecondKind. The mutated item itself is still posted on EventBus after a delete.

A test should check that the three view-type constants equal 1, 2 and 3 and that FAILED, UPLOADED and DELETED equal 2, 3 and 4. It should also check that a template with one image and one video second level yields rows of TYPE_FIRST, TYPE_SECOND and TYPE_THIRD in order. Finally, it should check that a successful delete leaves the posted item at DELETED and that items merged from the server carry UPLOADED.